The launcher already lists routers that announce themselves on the local network, and lets the user dismiss one with « ignorer » or set it up with « Ajouter ». No test covers any of this. A regression could go unnoticed: announcements might stop showing up, an ignored router might come back or not be remembered, or adding one might open setup without the announced address. I want a launcher test with real network announcements. It should prove that an ignored router disappears and stays ignored across sessions, and that adding a router starts setup on the address it announced.

As I understand it, the launcher scans for MikroTik neighbour-discovery (MNDP) announcements on UDP 5678 while it is visible. It shows each router it hears, except those whose identifier is saved in `AppPreferences.ignoredLanRouters`. That set is probably keyed on the announced MAC, written as uppercase hex with no separators. I still need to confirm that against the discovery code. The existing tests in `LauncherTest` only drive routers added by hand, so nothing checks the whole path from a packet on the wire to what the user sees. The closest test to a real device is a socket that sends genuine MNDP frames to loopback, not a fake discovery source.

In the test, a background thread builds the frames itself. Each frame is a four-byte header followed by TLVs, each with a two-byte type and a two-byte length: type 1 carries the MAC, type 5 the identity, type 17 the IPv4 address. The thread announces two routers, "Annexe" and "Kiosque", with MACs ending FB and FC and addresses 127.0.0.251 and 127.0.0.252. It resends every 200 ms, because the launcher may bind its socket after the first send, and a single packet would make the test flaky. The thread stops when it is interrupted, either through the `Thread.interrupted()` check or when `sleep` throws. A `finally` block interrupts it so it can't outlive the test. I also add "Centre" by hand first, so the launcher has a normal list to show next to the discovered ones.

The test should pin down three things. First, once "Kiosque" appears, tapping the second « ignorer » removes it from the screen. That index assumes Annexe is listed before Kiosque, either because it is sent first or because of the sort order, so I should check how the list is ordered. Second, the preference then holds exactly "0200000000FC". Third, « Ajouter » on the remaining router opens setup with 127.0.0.251 filled in. No production code should need to change for this.